HybridGotoActivity has redundant casts that clutter the code and probably draw warnings from lint or the compiler. The compass face bitmaps are scaled with an `(int)` cast on m_nImageWidth, and the arrow offset wraps an already-float expression in `(float)`. The casts should go, with drawing behaviour left exactly as it is.

When the compass face images are loaded, both calls to Bitmap.createScaledBitmap cast m_nImageWidth to int for width and height. Those casts only do nothing if the field is already an int, which I still need to check at its declaration. If it is a float or double, dropping the cast would not compile. In the arrow drawing code, dx is computed as `-width*0.5f / 4.0F`. Because of the `0.5f` literal that expression is already float, so the outer `(float)` and the extra parentheses add nothing. The value is negative one eighth of width, which matches the comment.

Other cleanups are possible, such as changing the field's type, but the narrowest fix is to drop only the casts that have no effect. Then every value stays exactly the same, including for odd widths, and there is no rounding change to reason about. Since behaviour does not change, a test needs little more than a clean compile. A quick look at the compass and arrow on screen would confirm they draw as before.